On KitKat, a device can run on the ART runtime instead of Dalvik, and the app needs to tell the user before it starts. When the activity starts on such a device, it should show an "ART runtime detected" dialog. Choosing "Continue" goes on to the normal game view. Choosing "Exit" closes the activity and opens the system developer settings, where the runtime can be switched. The activity tests do not cover this path yet, so it could break unnoticed. It needs a test that pins both choices.

The existing activity tests drive startup through Host helpers. Host.deliverExpansionFiles puts the data in place and Host.runUntilShown waits for a view. The tests then check things like the activity finishing without a NativeDriveEngineCreate call. They all run at the configured SDK, so the KitKat-only check never fires. How the activity decides the runtime is ART probably rests on a system property. Whether the Robolectric environment looks like ART needs a look, since the test depends on it.

I don't want a whole-class or per-test SDK 19 config. It would change the entire Robolectric environment, and the runner may not support that level. Instead I'll set Build.VERSION.SDK_INT to 19 with ReflectionHelpers only while the activity is built and set up, because the runtime check happens during startup. A finally block puts it back to 35 so a failed setup can't leak the old version into other tests. That 35 is hard-coded, so it has to match what the suite runs at. The button clicks then run at the normal SDK, so the dialog handlers must not check the version again. A small startOnKitKat helper keeps this in one place.

The test should check several things. The dialog title must read "ART runtime detected" and the positive button must read "Continue". Clicking it must let startup go on until R.id.root is shown, with a UnityPlayer as its first child. A second activity then covers the other choice. Its negative button must read "Exit", and after clicking it and idling the main looper, the activity must be finishing. Its next started activity must carry Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Both activities live in one test, so the second check relies on ShadowAlertDialog.getLatestAlertDialog returning the dialog from the second start, not the first.